When a pull-to-refresh gesture on the custom list view starts on a row, letting go both refreshes the list and opens that row as though it had been tapped. A pull should only refresh. Releasing after a drag should never count as a click.

In onTouchEvent, ACTION_UP and ACTION_CANCEL check `pulling` and the header's top padding. Past 0 it shows the refresh and calls the listener. Otherwise it hides the header again with padding -headerHeight. It then clears `pulling` and passes the same event to super. Because ListView still gets a plain ACTION_UP, it treats the gesture as a tap on the row under the down point and fires the item click, so the user lands on a detail screen while the list reloads.

Before resetting, I take note of whether the header was actually pulled down, meaning padding above -headerHeight. If it was, I change the event's action to ACTION_CANCEL before handing it to super. The list then drops its pending tap, and a short pull that doesn't reach the refresh threshold also stops counting as a click. I don't want to swallow the event, because ListView still has to reset its own touch state. The test should send the gesture through dispatchTouchEvent, starting on a row. It should check that the list refreshes and that no activity is started.